The Party class holds a lot of dead locals. Some are never read at all: extra, x, counter, base, bias, red, green, blue, unusedA and unusedB. Others are assigned inside an expression and never used after that: ray, doubled, max, tier and unitState. They create compiler and IDE warnings, and the nested assignments make several formulas harder to read than they need to be. I want these dead locals gone with no change in behaviour. I also want the comment on the turn-event switch to say plainly what value it switches on, because "unit state" is misleading.

Party has collected a number of locals that do nothing. Some are declared with a default and never touched again. These are extra in the menu row loop, x in the club name wrapping block, counter in the floor phase and sine setup, base in both scrollOffset and crowdSize, bias in segmentHeightAt, red, green and blue in the light glow builder, and unusedA and unusedB in smoothEdges. A second group is odder. ray, doubled, max and tier are each assigned in the middle of a larger expression, as in "(ray = level * 256 / ...) + ...", and then never read again. unitState is assigned as the switch subject in the turn event handler and is not used afterwards. None of them feeds later code, so they are warnings and visual noise.

The one-line declarations with initial constants can simply be deleted. Their initializers are literals, so removing them cannot skip any side effect. The embedded assignments need more care. The value of an assignment expression is the value assigned, so "(ray = E) + F" equals "E + F". I have to check that dropping the parentheses does not change how the operators group. For alpha in the glow builder, E is level * 256 / (spread * (level + 1)). Multiplication and division associate left to right and bind tighter than +, so the unparenthesised form evaluates the same way. For doubled, "(doubled = brightness * 2) / 3" becomes "brightness * 2 / 3", which is still (brightness * 2) / 3. Nothing is divided before the doubling, so the integer truncation is the same. max around the Math.max call and tier inside Math.min are only wrappers around a single operand, so removing them changes nothing.

The switch in the turn event handler calls gameState.getUnitStat(turnEvent[1], 1) exactly once, so switching on the call directly keeps it at one evaluation. I have to confirm that unitState is not read anywhere later in that block, including in the textId and table logic that comes after the switch. The surrounding comments call the value a "state". The value is field 1 of the unit, and the cases sort units into tables such as staffTable, so "slot" describes it better. I'll reword the nearby comments to say that, and note that slots not listed leave table null. This is a comment-only clarification and has no effect on behaviour.

I'll keep the span variable in scrollOffset, since it is read again on the next line in the division. The same goes for spread and the other locals that really are read. I'm also leaving the magic numbers and the formulas themselves alone. This is purely a cleanup. Reformatting or renaming the live variables would make it harder to check that nothing changed.

The worked examples in the comments must stay true. For alpha at the centre of level 0 the ray term is 0 and the falloff is 64/1, which gives 64. Brightness 255 gives alpha 170. A 220-pixel-high screen with margin 13 gives 253 buffer rows. The tier example still comes out at 3. All of these follow from the simplified expressions as well, so the comments can stay as they are.

For tests, the most useful checks are pure arithmetic. The light glow alpha values should be compared against the examples in the comments, including the cap at 255. Brightness to alpha should give 170 at 255. bufferHeight should be checked for both a short screen and a tall one. crowdSize should give the documented truncating result of 3. It's also worth confirming that each case of the turn-event switch picks the same table and textId as before, since that is the only place where the switch subject moved.